The download manager has no way to queue several tasks in one call. Callers that build a batch of downloads currently have to insert the rows themselves and then kick the scheduler on their own. We want a single entry point that stores a list of tasks and starts scheduling only when the insert actually succeeds, so a failed insert never starts a transfer.

Right now DownloadManager exposes single-task operations such as updateTaskSize and deleteTask. Each posts work to the executor, calls into the task DAO from DownloadCacheManager, and then touches the scheduler. Nothing lets a caller hand over a list. I'll add a batch method that runs on the same executor, calls the DAO's insertAll with the list, and calls scheduler.scheduleNext only when insertAll returns true. That matches the rule elsewhere in the project that a failed insert never starts a transfer. deleteTask deliberately differs: it schedules no matter what the DAO returns, and I'm leaving that as it is. Running on the executor keeps the insert ordered with the other DAO writes and off the caller's thread.

The DAO interface is being renamed as part of this work, so the call sites here have to follow. queryTasks becomes queryUnfinishedPage, queryFinishedTasks becomes queryFinishedPage, updateSize becomes updateTotalSize, and deleteTask becomes deleteByKey. The public method names on DownloadManager stay the same, so callers shouldn't need to change. I still need to check what insertAll does with an empty list, because it probably returns true and would trigger a harmless scheduleNext. A test should pin down that scheduleNext is called once after a successful insertAll, is never called when insertAll returns false, and that deleteTask still schedules unconditionally.